The export plugin for business object extensions has several local names that are misspelled or named inconsistently. There is `dowloadFilePath` for the zip path, `removCloudNode` in the tree search, a private helper `getappPackageName` that breaks the camel-case used elsewhere, and a query-result list called `result1` when there is no other result list beside it. The same misspellings show up in sibling classes of the export/import tooling. These names make the code harder to read and to search. They should be corrected consistently, with no change at all to behaviour, output or the exported package.

In this plugin the export flow zips the chosen apps and builds a download path. It wraps that path in `Paths.get` and stores it in a variable named `dowloadFilePath`. That variable is used twice: once in a try-with-resources block that only logs the package size, and once to open `zipInput` for the upload, which is closed in the finally block. The left-tree query collects rows into `result1` and puts them into the returned map under the key "result". `searchTree` collects clouds to drop into `removCloudNode` and removes them only after it has finished iterating. The naming helper behind `getDMPath` is called `getappPackageName`.

None of this is a bug. The problem is legibility. Anyone grepping for "download" or "getAppPackageName" misses these spots, and the `1` suffix on `result1` suggests a second list that does not exist. The sibling utility class has the same `dowloadFilePath` and `getappPackageName` spellings. The menu tree plugin uses lambda parameters `cloude`, `k` and `v`, and the list plugin has `cloudsReslut`, `appWrite` and `setCouldId`. So I treat this as one sweep over the module, not a one-file touch-up.

I only rename and restructure nothing. The tree-search loop with its nested do/while and deferred removal is awkward, but restructuring it would risk behaviour changes in a change that is meant to be safe to review at a glance. That means `searchTree` keeps its case-sensitive `contains()` matching and its rule of dropping a cloud only when all of its apps were removed. The size-logging block keeps reading into a buffer it never uses afterwards. The string key "result" in the map stays as it is, because callers look it up by that literal, and only the local Java variable changes. Local renames inside the lambda cannot shadow anything, since there is no other `result` in that scope.

The one rename with reach beyond a method body is `getappPackageName` to `getAppPackageName`. It is private here, so its only caller is `getDMPath`, which I update in the same pass. The same helper in the utility class is private static, and its caller is `getDMPath` too. Further out, `setCouldId` becomes `setCloudId` on the bill model, and `isNotExist` becomes `isIsvNotRegistered` in the list plugin. Those are not private. Before renaming them I need to check every caller across the project, and any reflective or form-metadata references to those methods still need a look. The model's accessor has to be renamed in the model class itself.

Edge cases are mostly about completeness. I must make sure every use of `dowloadFilePath` is updated, both the logging stream and the upload stream, or compilation breaks. The compiler catches any missed local or private reference, which is the main safety net here. What it cannot catch is a name used as a string, such as a method invoked by name. So I should search the codebase for the old spellings as text after the rename.

For tests, behaviour should be pinned rather than names. An export should still produce the same "<cloud>-<app>-dm" package directory under LOCALPATH and the same zip path. The left-tree query should still return maps with "keyset" and "result" entries. `searchTree` should still prune a cloud whose apps all fail to match and keep a partially matching cloud with only its matching apps. A plain compile of the module, plus any existing export and search tests still passing, covers the rest.